BitmapRequestHandler has small readability problems. The parameter of supportsNetwork has an unclear single-letter name. createDecodeOptions has a stray space before a semicolon and re-checks a condition it already knows is true. These should be tidied with no change in behaviour, so the code reads clearly to maintainers.

In createDecodeOptions, hasConfig is computed as config != null, and options are only built inside an if on hasConfig. Within that block there is a second if (hasConfig) guarding the assignment of inPreferredConfig. That inner check can never be false at that point, so it is dead weight and suggests a case that cannot happen. I will assign inPreferredConfig directly and also drop the stray space in the hasConfig line. The null-return behaviour when there is no config stays exactly as it is, and the existing comment still describes it.

supportsNetwork's parameter is named s, which says nothing. Renaming it to info matches its NetworkInfo type. The base method returns false and never reads the parameter, so the rename is purely cosmetic. Overrides may use their own names.

Nothing else needs to change. A test can check two things: createDecodeOptions returns null for a request without a config, and with a config set it returns options whose inPreferredConfig equals that config.